The Koin definition that builds SelectCityViewModel still passes the runtime parameters and the event logger under argument names that no longer match the view model's constructor. The module fails to compile until the definition uses the current names. The class doc also describes the four positional parameters wrongly. It should say what each position actually means so callers pass the right values.

SelectCityViewModelDefinition reads its runtime parameters by position from the ParametersHolder. Index 0 is a String, 1 a PostAdvertOrigin, 2 a Boolean, 3 a String and 4 the SavedStateHandle. It passes them as isoCode, origin, forRealty and localId, and passes the logger as eventLogger. The SelectCityViewModel constructor now takes parentId, postAdvertOrigin, isFromAddress, source and createAdvertEventLogger. The named arguments no longer resolve, so this is a compile break. The same renaming seems to run through the other post-advert factories, where localAdvertRepository becomes advertRepository and eventLogger becomes createAdvertEventLogger.

The fix I want is to rename the named arguments and keep every index and type exactly as it is. Existing call sites probably already pass values in this order, and reordering would silently hand one String to the other. The doc comment should describe the meaning of each slot: parent region id, origin, whether the screen is opened from the address form, and source. It should also say that stateViewModel appends the SavedStateHandle as the fifth parameter. The use cases and repositories still come from scope.get(). I still need to check the callers to confirm that the String at index 0 really is a parent region id now and not an iso code. A test should build the view model through the definition with five parameters in this order and check that each one lands in the right property.